The request field on AlbumTracksRequest is called albumId, but it actually holds a position in the sorted album list. It is not a stable album identifier. The name misleads anyone reading or extending the browse code. The field should be named for what it holds, and every user of it, including the track observer, should follow that name.

AlbumTracksRequest answers "ALBUM_<n>" by sorting the albums with BrowserTree.sortAlbums in the same order as addAlbumItems. It then picks the album at position n, so the number is a list index and not an album id. AlbumTracksObserver reads this.request.albumId to build each track's media id in the form "ALBUM_TRACK_<n>_&!&_<trackIndex>". Once I rename the field and constructor parameter to albumIndex in the request class, the observer must read albumIndex too, or it will not compile. The wording of the request's doc comment and inline comment should change the same way.

This is a rename only. The media id string keeps the same value and format, so anything that parses "ALBUM_TRACK_" ids should be unaffected. The callers that construct AlbumTracksRequest pass the argument by position and probably need no edit, but I should still check them. A test should pin down that the track media ids stay exactly as they were for a given album position.